The fragments still import the layout ids from com.renvolia.templateapp.Layout and the logger from logging.Logger. Both now live in other modules. The fragments should pull layout ids and logging from there so they keep building, without touching how each fragment refers to them.

This web-view fragment imports the layout-id holder as com.renvolia.templateapp.Layout and the logger as logging.Logger. In its body it refers to them as Layout and Logger. The same pair of imports repeats across the other fragments: settings, stations, schedule, news search, YouTube and more. The layout ids now come from app.resources4.LayoutIds, and the logger comes from app.logging3.Logger. If the fragments keep the old imports, they point at the old locations.

I could rename every Layout.fragment_* reference to LayoutIds. Instead I import LayoutIds under the alias Layout, so that constructor arguments like Layout.fragment_settings stay untouched and the edit stays confined to the imports. Logger keeps its simple name, so a plain import swap works, assuming its API matches. That needs a quick check of the calls in this file. The remaining fragments get the same swap. A compile of the module is the real test: every Layout.* id used here must exist on LayoutIds, and each Logger call must resolve.